The injection factories, including ContextFactory, are written against unclear, opaque type names: Bg.d_2 for the factory interface, hh.a_2 for providers, and Bg.f_2.e for the null check on provided values. That makes them hard to read and hard to connect to the DI framework. They should refer to the standard Dagger and javax.inject types directly, so the wiring is clear and consistent across all factories.

ContextFactory holds a NotificationModule2 and two provider fields: contextProvider and validatorProvider. Its static provideContext passes a Context and a SoundUriResolver to createOverrideController and returns the result as a RingtoneProvider. The interface it implements, the provider field and parameter types, and the check on that result all use unclear names. They are probably aliases for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same pattern appears in NotificationManagerFactory, OverriderFactory, NotificationFactory, PolicyFactory, ServiceFactory, RouterFactory and ContentRepositoryFactory, and probably in more factories.

I will swap each alias for its fully qualified framework type and keep the raw types exactly as they are. Adding generics would widen the change and ripple into the callers of create. Field names, constructor order, casts and the create parameter order stay the same. The one behavioural point to confirm is that checkNotNullFromProvides, like the old call, throws when a provides method returns null and otherwise passes the value through.

A test should build ContextFactory from stub providers. It should check that get() returns what the module produces, and that a null from createOverrideController still fails. I still need to check whether anything references Bg or hh after the migration.